ContentLambda, the recompose lambda that re-invokes IconButton, still declares its interface, click callback and composer cast in terms of opaque types (mc.e_2, mc.a_2, g2.i0_2). These should be the real Compose and Kotlin function types, so the class reads clearly and lines up with the surrounding UI code.

Right now ContentLambda implements mc.e_2, stores onClick as mc.a_2, and casts the first invoke argument to g2.i0_2 before forcing the low changed bit and replaying IconButton. Those names say nothing about their role. From how they are used, they are plainly a two-argument function, a no-argument callback and the composer. I am renaming them to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, and adding an import for Composer. The same rename is happening across the sibling recompose lambdas, such as PanelContent, TextActionLambda and ListItemContent2.

I am leaving g2.s_2.M and the rest of the invoke body alone, because the sibling classes still call it too. Behaviour should not change. The constructor arguments and their order stay the same, and only the declared types move. Callers that build ContentLambda, and the IconButton signature it calls, probably need the same type update, and I should check them. A compile of the module plus a check that IconButton still recomposes with the forced changed bit would confirm nothing regressed.